The address-selection view model is hard to follow and stores the wrong menu data. The store-filtering pipeline is written as a chain of unclear one-letter calls. The method that reports "all stores closed" is named and typed as if it updates a store for a customer, when it passes an order mode. After a delivery address comes back, the saved menu pair uses the wrong template id. This code should read as plain RxJava, be named for what it does, and keep the menu template id that later menu loading depends on.

Today `filterStores` runs `lv4.p(storeList).s(...).n(...).F().g(x96.b()).e(...)`. The names are unclear, but the doc comment and the lambdas tell me the intent: mark the selected store on every item, keep only stores offering the order type, collect them into a list, run off the main thread and post the result. I will write that as `Observable.fromIterable`, `doOnNext`, `filter`, `toList`, `subscribeOn(RxSchedulers.computation())` and `subscribe(this::postStores, Throwable::printStackTrace)`. The other classes in this refactor use the same io.reactivex names, so this matches them. I still need to confirm that `x96.b()` really meant a computation-style scheduler. `postStores` will run on a background thread, so it probably must use `postValue`; I need to check that.

The comment says filtered-out stores are still mutated. Keeping `doOnNext` before `filter` keeps that behaviour, so I leave the order alone. `updateStore(int customerId, Store store)` only forwards to `repository.onStoreIconAllClosed`, and that argument is an order mode, not a customer id. Renaming it `trackAllStoresUnavailable(int orderMode, ...)` says what it does, and every caller must be updated.

In the delivery-address result, `saveMenuTempMenuId` is given `getTempMenuId()`. The sibling `saveAddressPair(menuId, menuTemplateId)` suggests the value wanted is the menu template id, so I will use `getMenuTemplateId()`. I still need to check that this getter exists on the result type.

Tests should check three things. Every store gets marked, but only stores matching the order type are posted. The template id is the value saved. The renamed method forwards its arguments unchanged.